The registry accessor `getBusyIndicator()` actually returns the app controller, and the controller's `getDataSource()` actually returns the dialog session. The same goes for several other accessors. Callers read as if they fetch something else, which misleads maintainers. The names should say what they return, with no change in behaviour.

In the key handler, both the digit branch and the non-digit branch call `ServiceRegistry.getInstance().getBusyIndicator()` and store the result as an `AppController`. The non-digit branch then calls `getDataSource()` to get a `DialogSession`. The names point to a busy indicator and a data source, which hides what the code really does. I am renaming to say what each thing is. In the registry that means `getAppController`, `getChannelPlayer` in place of `getNavigator`, and the session getters for the background loader and channel list model. In the controller that means `getDialogSession` and `getMenuController`. I rename the accessors rather than wrap them in aliases, so no second misleading path is left behind.

Because this is a pure rename, every caller has to move together. That includes ConnectionWatchdog, SelectionHandler, UserDialogParser, DelayedResetListener, and the tests. The handler's logic stays the same: the digit routing to the current screen and the null checks on the controller and dialog session. Existing tests on keys and start-up should pass unchanged apart from the new names.